The test setup registers the app's content providers in a way that breaks the file provider: its manifest settings are lost, and folder paths from an earlier test carry over. Tests that share through content URIs, like the weather card image share, need it working cleanly in every test.

Today appOnStandIn walks the providers declared in the package info and registers each with Robolectric.setupContentProvider, passing only the class and the authority. That was fine while the weather card shared images as file URIs. Now saveBitmapToUri goes through FileProvider.getUriForFile. That call probably depends on the provider's full declaration, such as its grant-URI-permissions setting and its paths metadata. A ProviderInfo built from the authority alone probably lacks those. So I'll build each provider with buildContentProvider(...).create(provider) and hand over the ProviderInfo the package manager already returned.

The second problem is FileProvider's static sCache, which holds each authority's path strategy for the life of the process. Each test probably gets fresh app directories, so the cached roots would point at an earlier test's folders, and getUriForFile would likely fail to match the new file. There is no public reset, so I'll clear the map by reflection before registering providers. A test should share a weather image in more than one test method and check that the stream comes back as a content URI.